The player's buffer load control takes its settings (minimum and maximum buffer, start threshold, back buffer, byte target, whether time wins over size) but never acts on them, so none of them shape loading or playback. It should keep loading while less than the minimum is buffered, stop at the maximum or once the byte target is reached, and start playback once the start threshold is buffered. When no byte target is given, a sensible default should apply. Each prepare, stop or release should start the plan over. Without this, memory use and start-up behaviour ignore the configuration.

Today the class stores the configured values in its constructor: minBufferMs, maxBufferMs, bufferForPlaybackMs, targetBufferBytes, prioritizeTimeOverSizeThresholds, backBufferDurationMs and targetBytesByPlayer. It has none of the callbacks the player makes into it, so nothing reads them. I need those callbacks. Prepare, stop and release start the plan over. Track selection fixes the byte target and passes it to the allocator. One check decides whether loading goes on, one decides whether playback may start, and one decides whether a period ahead is preloaded. The back buffer also has to be exposed in microseconds.

The byte target comes from targetBufferBytes, and -1 means none was given. In that case I use 200 blocks of 64 KiB, which is 13107200 bytes. The allocator only learns a target when it is the hx type, so every cast is guarded. With any other allocator the target never counts as reached, and time alone decides. Whether the target is reached comes from allocatedCount times hx.INDIVIDUAL_ALLOCATION_SIZE, done in long so it cannot overflow. Below the minimum buffer, loading continues unless the target is reached and time does not take priority over size. At or above the minimum, loading continues only while under the maximum and the target is not reached. Playback starts once the start threshold is buffered. A period ahead is preloaded while less than the minimum is buffered. The millisecond settings are multiplied by 1000 and compared with microsecond durations. I take params.d to be the buffered duration, though that name is unclear and worth a check. Resetting sets targetBytes to 0 and tells the allocator 0, so a stale target does not outlive the session.

A test should check that loading continues below the minimum even at the byte target when time is prioritized, and stops there when it is not. It should check that loading stops at exactly the maximum, and that playback starts at exactly the start threshold. Track selection with -1 should give the default target. Prepare, stop and release should each clear the target. A non-hx allocator should leave only the time rules in force.